SetGravityPopup constructs its view binding, but show() and the setters then find no binding to work with. The gravity popups also configure outside-dismiss and fit-size inconsistently, as isOutSideDismiss, isFitSize or fitSize. The popup should work once built, and every popup should configure these two settings the same way.

In SetGravityPopup, the init block assigns mBinding = binding. However, mBinding is declared further down the class with an initializer of null. Kotlin runs property initializers and init blocks in textual order, so that later initializer overwrites the binding with null right after init finishes. That is why show() and the setters see nothing. I'll move the declaration above init so the null initializer runs first and the assignment sticks. I'll keep the null-out in onDestroy.

Across the popups, the two flags are set through Kotlin property syntax under mixed names: isOutSideDismiss, isFitSize and fitSize. These probably only resolve when the base popup class exposes a matching getter. I'll call setOutSideDismiss(false) and setFitSize(false) directly in every popup, including the extra call in ErrorMsgPopupV2.showPopupWindow, so nothing depends on that inference. A test should check that mBinding is non-null after construction, that show() works, and that tapping outside does not dismiss the popup.